On the open-account screen, tapping the "go" button or the right-hand header icon before the goods information has loaded can crash the app. Both taps should do nothing until that data is available, rather than failing or opening the next screen with missing information.

In onClick, the tv_go case builds an Intent for ConfirmOrderActivity and puts extras taken from amountView and payMoneyView. The iv_right case opens CommWebViewActivity with goodsInfo.getContent_url() and the title "开通帐号". goodsInfo is probably filled in by an asynchronous request. The iv_right case dereferences goodsInfo directly, so a tap that comes early throws a NullPointerException. The tv_go case probably reads goodsInfo further down as well, so it has the same risk.

The simplest fix is to break out of each case when goodsInfo is null. The tap becomes a no-op, and the other cases such as the amount popup and finish keep working. Disabling the views until the load finishes would also work, but it means tracking every place where loading ends or fails. A test should tap both views while goodsInfo is null and assert that no crash occurs and no activity is started.